The introspection class for AnalysisResultDTO keeps its property references in a static array named `PV$`. That name says nothing about what the array holds. The introspection classes for AnalysisDTO and AssociatedMetadataDTO are getting the same update, and this class should match them so the set reads the same way. The field should get a name that says it holds the bean's property references. It is passed to the superclass constructor, and what the introspection exposes at runtime must not change.

Right now the class declares a private static final array of `AbstractInitializableBeanIntrospection.BeanPropertyRef` with three slots and calls it `PV$`. The static initializer fills slots 0 to 2 for analysisRequest, tokens and terms. Each slot gets a `BeanPropertyRef` built from an `Argument` and a pair of index values (0/1, 2/3, 4/5). The same array is then passed to the superclass constructor after `constructorArguments`. The trouble is only the name: `PV$` is unclear, while the neighbouring `$ANNOTATION_METADATA` and `constructorArguments` are self-describing.

I plan a plain rename to `$PROPERTIES_REFERENCES`, applied to the declaration, all three assignments in the static block, and the constructor argument. The leading `$` matches `$ANNOTATION_METADATA` in style. The same rename is going into the AnalysisDTO and AssociatedMetadataDTO introspection classes, and keeping the names identical across them is the reason to do it now rather than leave this file behind. The field is private, so no other class can reference it by name. Reflection on the name is the only possible break, and I doubt anything does that, though a quick search is worth doing.

The indices, the array length of 3, the `Argument` definitions and the order of the constructor parameters all stay as they are, so behaviour should not change. A test should introspect AnalysisResultDTO and confirm it still reports the three properties analysisRequest, tokens and terms with their types. It should also confirm that serialization and deserialization of the DTO still work, since the annotation defaults mark it as both serializable and deserializable.